The request layer is full of bare numbers whose meaning has to be guessed. The token request is recognised by comparing taskId against 2000. A successful response is recognised by comparing status against 1, and the same 1 is stamped on downloads that succeed. Readers cannot tell what these values stand for, and a change to a task id or success code would have to be chased through every comparison by hand. The request logic should refer to these values by meaningful shared names and keep its current behaviour. The same cleanup is wanted in the screens that compare message ids against literal numbers.

In BaseBusiness the token request is singled out twice by the literal 2000. The first time, before any network work, a token already saved under "tokenValue" goes straight back to the callback. The second time, when VERSION_TYPE == VERSION, it chooses the token endpoint over url_nyk. Success is checked with getStatus() == 1 in both the plain POST path and the upload path, and the download path calls setStatus(1) by hand on its synthetic ResultInfo. The numbers mean nothing unless you already know them, and the 2000 is tied to a task id that the controller side probably defines as well.

I'll refer to the token task through NykController.TASK_TOKEN so the business layer and the controller share one definition. For success I'll use the RESPONSE_CODE constant that BaseBusiness already has, and I must confirm it holds 1. If it doesn't, every success path would flip to failure. The download path has to set the same constant it is checked against, or a download callback would look like an error once the value changes. I considered adding a new local constant for 2000 inside BaseBusiness, but that would give two owners for one task id. Token handling in the success branch is keyed on methodName, not taskId, so that part stays as it is.

The same clean-up reaches the handlers that test msg.what against literals. One of them is the check for 2022 in AddStyleActivity, which becomes a named NykController task. A separate case is the bare 3 that HandpickFragment posts to EventBus, which becomes a MainActivity constant. TASK_TOKEN has to equal 2000 exactly, or cached tokens and the endpoint choice will quietly break. A test should check that the cached token is still returned without a network call, that the token task still hits its own endpoint, and that a response with status 1 still reaches asyncPostRequest.